The camera scanner tests never check the back side of an ID card. Nothing confirms that a validity line such as "有效期限 2015.06.01—长期" comes back from the ID card scanner with the start date parsed and the card marked as lifelong. Regressions in back-side parsing would pass unnoticed, so that path needs coverage.

The existing tests in CameraScannersTest follow one pattern. They swap the OCR recognizer on Predictor for a lambda that returns fixed TextBlocks, build the scanner activity with Robolectric, and feed camera frames until the activity finishes. The VIN test shows this. I can reuse it for IdCardScannerActivity by launching it with the "front" extra set to false, so it scans the back side. Then I read the serialized IdCardResult from the result intent under "idResult".

The sample text uses the lifelong form "长期" after a long dash, which is probably the trickiest back-side case. The test should pin down two things: isEndless() is true, and the begin date comes back normalized as "20150601" with the dots stripped. Await.until with a frame loop covers any lag before the scanner accepts a frame. No production code changes here. If parsing of the dash or the date format is wrong, this test should expose it.